Several screens and widgets look up views, layouts, styles and drawables by raw integer literals such as 2131362287 instead of their named resource constants. In the coupon detail activity, the navigation and QR-code click cases and several findViewById calls use these numbers. They break silently whenever resources are added or reordered, and nobody can tell what they point at. Every such lookup should refer to its named resource so the code stays correct across rebuilds and is readable.

Right now MyDiscountActivityPagerDetail mixes two styles. Some views are found through R.id constants, such as title_company, phone, valid_date and bind_mobile. Others use bare integers. Two of the switch cases in onClick use bare integers too: the navigation branch that builds a DaoHangParamModel, and the QR branch that builds the "HSH_HUIQUAN_UDNO:" code. The deal name, business address, description and user notice lookups in the setup code are also bare integers. Those numbers are only valid for one particular generated R class. Once the resource table shifts, the lookups return the wrong view or null, and the click cases stop matching, with no compile error.

The fix is to map each literal to the resource name it currently resolves to and use that constant: activepager_Daohang, activepager_erweima, ctivepager_DName, activepager_BAdress, activepager_DDescription and activepager_UserNotice. The name ctivepager_DName looks like a typo, but I keep it exactly as the layout defines it rather than renaming the layout id. Switch cases on R.id values are fine in an app module, where the constants are final. I don't want to move this to an if/else chain, because that would be a bigger change than the task needs.

The same cleanup applies to the other dialogs, overlays and adapters, which may need an explicit import of com.velridor.hsh.R. To check the result, I would open the detail screen and confirm each field populates and both the navigation and QR taps still fire. A build with regenerated resource ids should keep behaving the same.